The image viewer's two pager adapters cast their container to ViewPager before adding and removing page views. The casts are redundant and noisy, and they tie the adapters to a concrete pager class for no reason. Clean them up without changing how pages behave.

Both adapters in the image viewer get a ViewGroup in instantiateItem and destroyItem. Each one casts it to ViewPager only to call addView(contentView, 0) or removeView((View) object). Those methods are declared on ViewGroup, so the casts add nothing. They also throw a ClassCastException if the adapter is ever attached to a different pager container. The fix is to call addView and removeView on the container directly in all four places. I keep index 0 and the cast of the object to View, because the page object really is the inflated content view.

Runtime behaviour stays the same when the container is a ViewPager, since the same methods get called. Afterward the ViewPager import may be unused in this file. That still needs a look, and if nothing else uses it I remove it. A quick test is to swipe through both pagers, then check that pages appear and get torn down and that checkbox state still follows mCheckedItems.